The generated token accessor objects, FillSmallButtonComponent among them, give every @Composable getter a throwaway local variable that is returned on the next line. The generated output should be simpler, with each getter returning its token directly and behaving exactly as before.

Each getter in FillSmallButtonComponent works the same way. It calls a TokenAccessors lookup, such as typographyTokens().getCompButtonFillSmallTypography() or sizingTokens().getCompButtonFillSmallSizeHeight(), stores the result in localValue, and returns it. The variable adds nothing. It is only noise that the generator repeats in every token object, including the fill-large, circle, info box, divider, interstitial and chip files, where ChipTokens uses a typed `value` instead. I am fixing this in the template, so every emitted file changes the same way and no single file is hand-edited.

I keep the getter block with @Composable on get() rather than switching to an expression body. That keeps indentation and annotations stable and changes only the body. Types, names, nesting and the accessor calls stay identical, so the returned tokens do not change. A check should regenerate the tokens and confirm that no localValue or value temporary remains, that the project compiles, and that existing token snapshot or equality tests still pass.